The player record has a field and accessors called "coin count" (with a comment describing it as coins collected), but everywhere it is filled it holds zombie kills. This makes the leaderboard code misleading: the kills bar in the top dialog appears to show coins. Rename the concept so code and comments say what the value is.

Today `PlayerRecord` stores a `coinCount` field, exposes `getCoinCount`/`setCoinCount`, and parses it from the sixth comma-separated slot. Every writer, though, puts kills into it: `setCoinCount(kills)` after a successful submit, `setCoinCount(getZombieKills())` in the state manager and the HTTP helper, and the ranking list's third JSON element for type 2. In this dialog the `lsbBar` (rank type 2, next to `getStar()`) reads `getCoinCount()` in three places: initial setup, after the rank request succeeds, and when switching tabs. Meanwhile real coins live in `userData.getCoins()` and show on the `jbbBar`. The name conflicts with the coins everyone else means.

I'll rename the field and accessors to kill count and update every caller here and in the other classes together, since the old accessors go away and any missed caller won't compile. The serialized order and slot index stay the same, so saved records still parse. A test should round-trip a record through its string form and check that the kills value comes back in the same slot.